The series-list reload toast passes a bare `1` as its duration to Toasty. A comment is the only thing that explains it means a long toast. The duration should be readable from the call itself, so the comment can't drift from the code. The same cleanup applies to the other toast calls that use raw numeric durations.

Right now `SeriesReloadConsumer` does its work when the loading flag is false and the cached `qtdSeries` differs from `mSeriesDao.getTotal()`. In that case it refreshes the count, calls `loadTopSeries()`, and shows a `Toasty.info` toast with duration `1` and the icon flag `true`. The comment above it explains that `1` means `Toast.LENGTH_LONG`. That is a magic number propped up by prose. I'd rather pass `Toast.LENGTH_LONG` directly, which means importing `android.widget.Toast`, and shrink the comment to just the icon flag. Behaviour stays the same, because the named constant has the value the comment describes.

I considered a shared helper or wrapper for these toasts. It would be more machinery than a naming fix needs. The same pattern appears in `MoviesReloadConsumer`, `ToastLoadingRunnable` (long) and `ToastNoFavoritesRunnable` (short, `0`), so they get the same treatment, and the class comments that only decoded the numbers get shortened. The redundant `CharSequence` cast in the loading runnable can go too. No new test is needed beyond checking that the reload still shows a long info toast with the icon.